Several identifiers across the app are misspelled. Examples are a local named tvTile for the recipe process title, Sytle in the global color arrays, and an EditText named like a spinner. These names make the code harder to read and search. They should be spelled correctly and consistently, with no change in behavior.

In switchToEdit, the title TextView from R.id.tvTitle is held in a local called tvTile. It is hidden, and then its text is copied into etTitle when the row goes into edit mode. The name is only a typo. Everything else in the method, including the ivDel/ivDone swap and the click listener, stays the same. I rename the local to tvTitle at its declaration, its setVisibility call, and the getText copy. Nothing outside this method refers to it, so the rename stays local.

This is part of a wider spelling cleanup. Global.ArrColorSytle and ArrColorStatusSytle become ArrColorStyle and ArrColorStatusStyle, and those are shared fields. Every call site in other activities and fragments, and the declaration in Global, probably has to change in the same step, or the build breaks. I still need to check every reference, comments included. No new behavior needs a test. A successful compile plus a quick check that editing a process row still fills etTitle with the old title is enough.